The two around-advice closures for BaseFragment's onCreateView and onViewCreated have opaque numbered names, BaseFragment$AjcClosure1 and BaseFragment$AjcClosure3. Nothing in those names says which lifecycle method each one wraps, so anyone reading the fragment, or the comment that explains the order of the state array, has to open the class to find out. The names should say which method each closure serves.

Today onCreateView builds a join point, packs the fragment, inflater, container, bundle and join point into a state array, and passes a new BaseFragment$AjcClosure1 to aroundOnCreateView. onViewCreated does the same with a four-element array and BaseFragment$AjcClosure3 passed to aroundViewCreatedPointcut. The comment in onCreateView ties the array order to "AjcClosure1.run", so that name is the only link to the method. The numbers 1 and 3 carry no meaning. I am renaming the classes to BaseFragment$OnCreateViewClosure and BaseFragment$OnViewCreatedClosure so each name states what it wraps.

I am keeping the behaviour as it is. The closure classes, which move to match the new names, keep their AroundClosure superclass and their Object[] constructors. The call sites keep the same state arrays and the same linkClosureAndJoinPoint(69648) flag. Only the class names and the comment reference change. I am also leaving the onCreateView_aroundBody0 and ajc$tjp_0 naming alone, because those are separate and not part of this cleanup. Other references to the old class names, such as reflection, proguard keep rules or other fragments, probably exist somewhere and still need a project-wide search. A test should check that both advices still receive a working closure: onCreateView should still return the inflated view, and onViewCreated should still run its body in the same argument order.